In SelectTransferActivity, handling this case crashes the app with a NullPointerException if no view holds focus when it tries to hide the soft keyboard. That path should never crash. When nothing is focused, the activity should skip hiding the keyboard and keep going normally.

This branch of the switch gets the InputMethodManager from getSystemService. It then calls hideSoftInputFromWindow, passing it getCurrentFocus().getWindowToken(). The comment there already admits that getCurrentFocus can return null. When it does, dereferencing it throws before the keyboard call runs, and the break after it is never reached. That is the crash. It probably happens when the user reaches this branch without any text field focused.

I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it isn't null. I'm not using the window's decor view token as a fallback. If nothing has focus, there is most likely no keyboard open to hide, so skipping the call keeps the current behaviour everywhere else. View may need an import if the file doesn't have one yet. A test should reach this branch with no focused view and check that it doesn't throw. It should also check that the keyboard still hides when an input field has focus.